The news entity and adapter names are confusing. News1 and News2, plus NewsListAdapter2, say nothing about what each holds. Readers have to open the classes to tell the home news list apart from the paged news list. Give them descriptive names so the code is easier to follow and maintain.

Right now NewsListAdapter keeps a nullable List<News1> and replaces it wholesale in setData before calling notifyDataSetChanged. News1 is the home news list item that comes back from getNewsList in EncryptApi, and its comment says addTime is in seconds. News2 is the paged list that the second adapter shows. The numeric suffixes carry no meaning, so I'm renaming News1 to NewsItem, News2 to NewsPage and NewsListAdapter2 to NewsPageAdapter. I'm keeping the behaviour identical, so this is a pure rename with no new wrapper types.

Because it is a rename, every reference has to move together. That covers the API interface, NewsListViewModel, HomeRecommendViewModel and both adapters. While I'm in there I'll swap the unclear JvmName suffixes like getNews_2 for names ending in LiveData, which still avoids the clash with the fun getters, and I'll drop a redundant public modifier. Remaining usages of the old names still need a look. The compiler is the real check, and beyond confirming the build passes there is nothing new to test.